WorkoutTimer's two static flag setters have names that don't match the flags they write. The one documented as storing the flag read by isMusicOn is named for voice, and the other is named for beeps. Music screens and tests calling them are confusing to read. The names should say which setting each one stores.

Right now setBeepEnabled writes flag 1470577674112L inside a try/catch, and setVoiceEnabled writes 1470630788116L. Its own doc comment says it stores the flag read by isMusicOn, so its name contradicts its purpose. I'll rename them setVoiceOn and setMusicOn so they read like the on/off getters they pair with. Bodies, flag IDs and the exception handling stay exactly as they are, so this is purely a naming change with no behaviour difference.

Every caller has to move in step. That means the internal call in the settings-initialisation block, MusicDialog, MusicSelectFragment, MusicFragment, MusicAdvanceFragment and J3CuesAndServiceTest. I'm renaming rather than adding aliases so the misleading names don't linger. MusicFragment's comment calls the value it saves the music-on flag, yet it calls the first setter. That pairing probably deserves a separate look, but I'm not changing which flag any caller writes here. A test should pin down that setVoiceOn and setMusicOn each record their own flag ID with the given value, so a later swap would be caught.